The helper in RecyclerViewUtils that is meant to remove the header from a RecyclerView wrapped in HeaderAndFooterRecyclerViewAdapter leaves the header on screen. Calling it should remove the header and leave the footers as they are.

When the outer adapter is a HeaderAndFooterRecyclerViewAdapter and getHeaderViewsCount() is greater than zero, the helper takes headerAndFooterAdapter.getHeaderView() and passes it to removeFooterView. That method removes the view from footerViews and then calls notifyDataSetChanged(). A header view is probably never in footerViews, so nothing is removed and the header stays on screen. The cause is that the adapter has a way to remove footers but none to remove headers, and the helper reached for the method that was there.

I will add a header-removal method to the adapter that mirrors removeFooterView: it removes the view from headerViews and then notifies. The helper will call that method with the same getHeaderView() result. The getHeaderViewsCount() > 0 guard and the instanceof check stay as they are. Only the view returned by getHeaderView is removed, so if there are several headers, the others remain. A test should add one header and one footer, call the helper, and check that the header count drops by one and the footer count does not change.